In the delete-appointment table panel, the table model's cell read and write methods still downcast each row item to AppointmentDeleteInfo. The casts are redundant noise and may trigger compiler or IDE warnings. Please remove them without changing how the table reads or edits rows.

Both getValueAt and setValueAt in the panel's table model fetch the row entry with getItemAtRow(row) and then cast it explicitly to AppointmentDeleteInfo. The cast only compiles cleanly without it if getItemAtRow already returns AppointmentDeleteInfo. That is probably the case because the base table model is generic over its row type. I still need to confirm this in the superclass before dropping the cast. If the method returned Object, removing the cast would fail to compile.

The fix is to delete the two casts and nothing more. Behaviour stays the same. getValueAt still returns null when row is at or beyond getRowCount(). setValueAt still applies only a Boolean to column 0 and ignores anything else. No other file needs to change. A test should pin down that reading cells returns the entry's values and that setting a Boolean in the checkbox column updates the entry. It should also check that a non-Boolean value in that column is ignored.